The exception factory methods in ExceptionHelper pass bare integer error codes (8, 5, 4, 7) when they build ENInkControlControlException instances. Readers can't tell which error each number stands for, and the codes could silently drift from their definitions. Make the codes self-describing, and give the parameters clear names.

Right now badStorage, notImplemented, badMeta and badStore each call getMCE with a module name, a message, and a literal int: 8, 5, 4 and 7. Each one leans on the reader knowing what that number means inside ENInkControlControlException. I'd rather reference that class's named codes, probably STORAGE_EXCEPTION, NOT_IMPLEMENTED, BAD_MARKUP_META and STORE_EXCEPTION, so each factory says which error it raises. I still need to check that those constants exist and carry exactly these values. If they don't, the new code won't compile, or worse, a caller that relies on the number will see a different code. The helper's behaviour has to stay identical. Only the way the code is written changes.

While I'm in these methods I'll rename the vague str parameter to message, matching badStorage. That is purely local and doesn't affect callers. A small test should build each exception and assert its code equals the expected constant, so a later renumbering gets caught.